The map model delegate interfaces type their image and tag arguments and return values with `d_2` from `d.i.a.a.c`, a name that tells a reader nothing. These binder objects should be typed as the standard dynamic object wrapper so that callers and implementers can see what crosses the boundary. The delegates must stay consistent with one another while doing so.

The ground overlay delegate has three methods using `d_2`: `setImage` and `setTag` take it, and `getTag` returns it. The proxies send these values as strong binders. On the way back they rebuild them through `d_2.a_2.t`, which is probably an `asInterface`-style helper. The type is the wrapper for an arbitrary object passed over binder, and `com.google.android.gms.dynamic.IObjectWrapper` is the recognised name for it. I'll switch the import and the three signatures to `IObjectWrapper`. A local alias or a comment next to `d_2` would only hide the problem.

The circle, polyline and polygon delegates and proxies use the same type, so they change together with this one. The ground overlay proxy must implement the new signatures. Each proxy's `getTag` should read the strong binder and go through `IObjectWrapper.Stub.asInterface`. Other callers of these delegates still need a look. The wire format and call codes do not change. A test should show that `setTag` followed by `getTag` round-trips a wrapper, and that a null tag still comes back as null.